A replay's vibe info carries only its id. The backend also sends the window the hosts were laid out in and each host's box over time. That data is dropped today, so a replay cannot rebuild where each host sat or which host plays the replay's video.

Right now VibeInfo is a serializable data class with a single nullable id. Any layout or host fields in the payload never reach the model. That leaves the replay hosts abstraction, with setVibeInfo and updateForPosition feeding hostsFlow, nothing to work from. I extend VibeInfo with an optional layout (width and height in pixels) and a list of hosts. Each host entry has a time in ms into the replay, the item boxes (id, x, y, w, h), and an info block naming the index of the host that plays the replay's own video, plus a mode where 1 means it fills its box.

Every new field is nullable with a null default, like the existing id. Older payloads with only an id still decode, and partial host entries don't break parsing. Since the consumer picks the hosts entry by replay position, it should probably cope with an empty or missing hosts list. It should also cope with entries that aren't sorted by time; I still need to check that.

Tests should decode a payload with only an id and one with full layout and hosts, and check that all nested values come through.